The XuanYouManager SDK has three robustness gaps. The first-start marker write can leak its output stream if the write fails, and any error there is silently swallowed. Login parsing throws when the response lacks "is_register". The permission callback crashes when a request is interrupted and arrives with an empty result array. The goal is for these cases to be handled cleanly: errors visible in logs, a missing registration flag read as "not registered", and an interrupted request treated as a denial.

In init, the first-start block opens firstStart.txt with openFileOutput, writes "true", and then closes the stream. If write throws, close is never reached and the stream leaks. The catch block is empty, so nobody ever learns the marker failed. The fix is to wrap the write in a try/finally that always closes, and to print the stack trace in the outer catch. I could use try-with-resources, but that depends on the Android API level the project targets. I haven't confirmed that, so try/finally is the safer choice. s_isfirstStart is still set to 1 before the write, so a failed write leaves that behavior as it is.

In the login response handler, data.getString("is_register") throws JSONException when the key is missing, so a server that omits it breaks the whole login parse. optString returns an empty string for a missing key. That falls into the existing else branch and yields isRegister false, which is the intended meaning. Nothing else in that comparison needs to change.

In onRequestPermissionsResult, reading grantResults[0] on an empty array throws ArrayIndexOutOfBounds. Android delivers empty results when the request is interrupted. Adding a length check before the index turns that case into the denial path, and init is not retried.

Tests should cover three things. First, a login payload without is_register should give isRegister false. Second, an empty grantResults for request 0 should not crash and should not re-run init. Third, a failing marker write should still close the stream.